The databinding mapper in this module still collects mappers from com.elvalia.android_core, billinguilib and dialogslib, which the build no longer ships. It should collect only the baseAdapters mapper and fully implement the DataBinderMapper contract, so the app compiles and binding lookups keep working.

Right now collectDependencies builds a list that starts with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and then adds the mappers from com.elvalia.android_core, com.elvalia.billinguilib and com.elvalia.dialogslib. Those libraries are being dropped across the project, as the other mapper also sheds every elvalia entry but toonartlib. Any reference to them now breaks the build. I'll keep only the baseAdapters entry. The capacity comment saying 4 matches the mappers added becomes stale, so it probably wants updating too.

The class also lacks getLayoutId(String) and convertBrIdToString(int), which DataBinderMapper probably declares abstract. I'll add them returning 0 and null, the same defaults the sibling mapper uses, rather than building tag tables this module doesn't need. Whether anything relies on non-null BR names still needs a look. A test should check that the collected list holds just the baseAdapters mapper and that an unknown tag yields 0.